The listener classes that dispatch on a case id store that id in a field whose name contains dollar signs and an unclear prefix. This makes the field awkward to read, search and reference. The field should have a plain, readable name everywhere it is used, with behaviour unchanged.

In this View.OnClickListener, the constructor stores its integer argument in a public final field named $r8$classId, next to f$0 and f$1. onClick copies it into caseId and switches on it. The dollar-prefixed name is hard to grep and easy to mistype, and the constructor parameter is already called classId. I'll rename the field to classId, which matches the parameter. The other fields stay as they are for now, to keep this step a pure rename.

The field is public, so any code outside the class that reads it would break. The same field name appears in many sibling listener classes: the other EditWorkShiftActivity lambdas, WageTypeDialog, HomeActivity, ShiftAdapter, ShiftRepeatHelper, CountryWithCurrencyAdapter, WorkShiftSummeryActivity and AddWorkShiftActivity. I'll rename it in all of them together and search the project for any remaining $r8$classId reads. The case values, the switch branches and the != comparisons stay exactly as they are. A test should build each listener with different ids and confirm that each one still takes the same branch as before.